In `CSSAssetsContextDefaultWrapper`, the asset-loading methods copy the `path` parameter into a throwaway local before opening the asset. This is one of several places in the codebase with redundant temporaries that only get passed along or returned once. They should go, so the code reads plainly, with behaviour unchanged.

Right now the method that parses a stylesheet copies `path` into a final local `assetPath` and hands that to `ctx.getAssets().open`. The bitmap-loading method does the same thing inside its try block with `posterPath`. Neither local is used again, so each one is just noise. The fix is to pass `path` straight to `open` in both places. The log message for the file-not-found case already uses `path`, so after this every use refers to the same name.

The same cleanup is going on elsewhere, with return-only temporaries being folded into direct returns, for example in `CSSParser`'s `parseStream`, which this class calls. Here nothing changes in meaning. The stream handling, the try/catch structure and the decode call stay as they are. A test only needs to confirm that loading a known CSS asset and a known image asset still gives the same results. It should also confirm that a missing path still hits the existing `FileNotFoundException` handling.